The four private byte-accessor helpers in AndroidChannel$EndpointId (getSessionIdBytes, getInstanceNameBytes, getClientInfoBytes, getClientNameBytes) all use a local named localObject. The name says nothing about its purpose, which is to hold the field's current value, either a String or a ByteString. That makes these lazy-conversion helpers harder to read and review than they need to be. The local should get a short, meaningful name used the same way in all four helpers, so the caching pattern reads plainly. Behavior must stay exactly as it is.

Each of these helpers reads one field (sessionId, instanceName, clientInfo or clientName) into a local Object. If the value is a String, it converts it with ByteString.copyFromUtf8, writes the converted value back into the field so later calls skip the conversion, and returns the local cast to ByteString. The logic is fine. The only problem is that localObject reads as filler: it hides that the variable is a reference to the field's current representation, one that may be replaced in place.

I plan to rename the local to ref in all four methods. That matches the usual convention for this String/ByteString caching pattern and says what the variable is. I considered restructuring the helpers, for example pulling the conversion into one shared method that takes the field value, or changing the field types. I'm rejecting that because each helper has to assign back to its own field, and a shared helper would need a setter or reflection. That adds complexity to a change that is only about readability. I'll also leave the @Deprecated annotation on getSessionIdBytes, the double parentheses around the instanceof checks, and the method signatures as they are. Changing those goes beyond a naming cleanup.

No callers change, because the rename stays inside each method body. I still need to check that no other method in the class has a local called ref that would clash in the same scope. Since each rename is confined to its own method, that seems unlikely. For tests, existing round-trip coverage should already pin this down. A small check would confirm it: for a message built with String values, each getter should return the UTF-8 ByteString, and a second call should return the same cached ByteString instance.